The generated CBOR serializers and deserializers name their local field-descriptor values in PascalCase, for example EksOnDeviceServiceDescriptor and SnsTopicArnDescriptor. These are ordinary local vals, and PascalCase is the Kotlin convention for types, so linters flag them and a reader can take them for classes or objects. The local descriptor names should follow standard lowerCamelCase, consistently across the generated document readers and writers, starting with the OnDeviceServiceConfiguration reader. Wire keys, field order and deserialization behaviour must not change. Only the local identifiers are at issue.

In deserializeOnDeviceServiceConfigurationDocument, four local descriptors are built, each a SdkFieldDescriptor of SerialKind.Struct with a CborSerialName: "EKSOnDeviceService", "NFSOnDeviceService", "S3OnDeviceService" and "TGWOnDeviceService". They are registered on objDescriptor under the "OnDeviceServiceConfiguration" trait. Inside deserializeStruct, a when on findNextFieldIndex() compares each descriptor's index and passes the same deserializer to the nested reader for that struct. A null index breaks the loop. The descriptor vals are named like types (EksOnDeviceServiceDescriptor and so on). That is the whole problem: the code behaves correctly, but the naming breaks Kotlin convention for local properties.

The right fix is to lowercase the first letter of each local val name. That gives eksOnDeviceServiceDescriptor, nfsOnDeviceServiceDescriptor, s3OnDeviceServiceDescriptor and tgwOnDeviceServiceDescriptor. Every reference has to follow: the field(...) registrations in the builder block and the .index comparisons in the when branches.

I leave the CborSerialName strings alone. Those are wire keys, and readers match them by exact name. Renaming them to match the Kotlin spelling would break interop. I also keep the acronym spelling already used in the identifiers (Eks, Nfs, Tgw). Turning them into something like EKS would make the rename larger than the convention needs and would drift from the builder property names eksOnDeviceService and the others.

Another option the code suggests is hoisting the descriptors to file-level constants. That would change their scope and lifetime, so I don't take it. Keeping them as locals makes this a pure rename.

The edge case to watch is shadowing or collision. A lowercase name must not clash with a builder property or an imported function in scope. The new names all end in "Descriptor", while the builder properties do not, so a clash looks unlikely. Branch order in the when and field registration order on objDescriptor stay exactly as they are. Field indices come from registration order, so keeping that order keeps index matching identical.

This is not a one-file job. The Notification serializer and deserializer carry the same PascalCase descriptors (DevicePickupSnsTopicArnDescriptor, JobStatesToNotifyDescriptor, NotifyAllDescriptor, SnsTopicArnDescriptor) and need the same treatment. That includes the descriptor passed to deserializeList and listField. The code generator that emits these names probably needs adjusting too, or regeneration would bring the old style back. That still needs a look.

For tests, a round trip should pin down behaviour. Decode a CBOR map with all four OnDeviceServiceConfiguration keys and check that each builder property is populated, and that an unknown key is skipped without stopping the read. For Notification, serialize and then deserialize, and confirm that the "DevicePickupSnsTopicARN" and "SnsTopicARN" keys and the list contents survive unchanged. A lint check for local naming would catch any leftover PascalCase descriptor.